The info dialog sets up its window through a helper whose name and package do not describe what it does. From the call site, nobody can tell that it only gives the window a transparent background. The sibling dialogs in this module each reach a differently named helper for the same job, which makes them hard to read and to keep consistent. The info dialog should set its transparent window background plainly. Title, message and button lookups should fail immediately and clearly if a view is missing. Visible behaviour must stay the same.

Right now `onCreateDialog` calls `ToStringHelper.setupWindow(0, it)` on the dialog window. That name says nothing, and from the arguments the only thing it seems to do is apply a colour of 0, a fully transparent background, so the rounded layout shows through. Two sibling dialogs call `applyWindow` or `configure` on other `ToStringHelper` classes, and the loading dialog calls the same `o7.ToStringHelper.setupWindow`, for what looks like the same job. I'd rather state it directly: `window?.setBackgroundDrawable(ColorDrawable(0))`. Then the `o7.ToStringHelper` import can go and `ColorDrawable` is imported instead. I'm probably dropping the only reference to that helper here, but other callers still need checking before anyone deletes it.

In `onViewCreated` the three `findViewById` results are used as if they were non-null. I'm adding `!!` to them. If a layout ever drops `txtTitle`, `txtMessage` or `btnPrimary`, the failure then happens at the lookup, not at some later use of the view, so it's obvious. The message logic stays the same: an empty or null message sets `txtMessage` to `GONE`, and the button still calls `dismissAllowingStateLoss()`, which doesn't throw after state is saved. `isCancelable` stays true.

The same cleanup is going into the two-button, loading and confirm dialogs, so all of them set the transparent background directly, the confirm dialog through `setBackgroundDrawableResource(android.R.color.transparent)`. A test should show the dialog and check three things. The window background is transparent. The title text matches the argument. An empty message hides `txtMessage`. Tapping the primary button dismisses the dialog even after `onSaveInstanceState`.